When I pick a different generator screen from the main menu, the screen I leave keeps playing its sound. Switching screens should silence the screen I leave. Otherwise tones from the previous generator carry on behind the new screen, and I have to go back to stop them.

MainActivity hosts every generator screen in one navigation host. The menu handler checks whether the selected id is a node in the graph and, if it is, navigates there single-top, popping up to the start destination. Nothing tells the outgoing screen that the user left on purpose. The screens are kept rather than torn down, so a pause on its own probably cannot tell a deliberate switch apart from a transient pause, and the sound keeps going.

Before navigating, I want to set an activity-scoped flag, stopRequested on a ProcessingStateViewModel obtained through ViewModelProvider(this), so the screen that pauses next can see it and stop its sound. Calling each fragment directly would couple the activity to every screen type. A shared ViewModel keeps the activity agnostic. The fragments still need to read the flag in onPause, stop playback, and probably reset it so a later ordinary pause doesn't stop anything. That part needs a check. Settings is handled earlier in the same method and shouldn't set the flag. A test should pin down that a menu switch sets the flag and that a pause without a switch leaves playback running.